The response models annotate their fields with an unclearly named `c_2` annotation imported from `da`. It is hard to tell what that annotation does or which library the JSON field mapping depends on. The models should use the standard Gson serialized-name annotation instead, with the same JSON keys.

Today GenericFieldsForm maps `canAsk`, `canValidate` and `fields` to the keys "can_ask", "can_validate" and "fields" through `@c_2`. HashtagResponse, FuncValue, UserIdentity, TicketResponse, HomeData, CommentsPage and the other model classes do the same. The name says nothing about what the annotation does. Anyone reading the models has to go look up `da.c_2` to learn that it names JSON keys. I'm switching to Gson's `SerializedName`. I'll do it across every model together rather than wrapping or aliasing `c_2`, because a second layer would only keep the unclear name around.

I'll keep every key string exactly as it is. That includes the underscored ones like "can_ask", and the keys that differ from their field name, such as "wall" for `stories` and "list" for `daysCounters`. Defaults and initializers stay as they are. I still need to check that the JSON parser in use honours Gson's annotation. I also need to grep for any remaining `da.c_2` imports in other models so that `da` no longer needs to be imported. A test should deserialize a sample payload into GenericFieldsForm and confirm that all three fields are filled.